In the MySQL DDL support, dropping some columns from a composite primary key fails when the caller's column names differ in letter case from the names the database reports. Those columns are kept in the key instead of being dropped. MySQL column names are case-insensitive, so matching should be too.

In dropPrimaryKey, I query the table's current primary key columns and keep every column whose name is not in multiPrimaryKey. Membership is tested with ArrayUtils.contains, which uses exact equals. If the caller passes "ID" and the database reports "id", the column counts as not requested and stays in keptKeys. The rebuilt key then still holds the column that was meant to go. MySQL treats column names case-insensitively, so the check should too.

I'll switch the test to StringUtils.equalsAnyIgnoreCase(column.getName(), multiPrimaryKey), which is varargs over the same array. That also lets me drop the ArrayUtils import. I still need to confirm how it behaves when multiPrimaryKey is null, and whether other places in this class that match names exactly should change the same way. A test should use a two-column key, drop one column given in a different case, and check that only the other column remains.